The video preview screen in this activity drives its player through types and methods whose names are unclear: short package and class names such as k4.f_2, o3.k0_2 and y4.q, and calls such as player.b(true), player.M(2) and player.I(...). Nobody can tell from reading it what the code does, and it cannot be checked against the player library's documentation. The player code should read as ordinary use of the library's public API, with the same behaviour as now: the video loads, loops and plays, and stops cleanly when the user exports.

This activity has one player setup that runs on three paths: twice inside retry callbacks guarded by playerInitialized, and once in the main setup path. Each path gets the player view, builds a user agent with y.k(this), calls initPlayer and preparePlayer, calls b(true), wraps mediaSource in an i_2, sets the resize mode to 3, calls M(2) and finally I(...) with the wrapped source. initPlayer creates a Handler, a track-selection factory seeded with the static bandwidth meter, a track selector, a load control, and then the player through o3.l_2.a. preparePlayer builds an HTTP data source factory from the user agent, wraps it in a general data source factory, and creates the media source from the URI, an extractors object and the handler. The export button's listener calls b(false), Q() and G() on the player before it continues.

None of these names says what it is. By their position in the code I can match them to the library's own API. m_2 is the bandwidth meter, v4.a_2.c_2 the adaptive track-selection factory, c_2 the track selector, h_2 the default load control, l_2.a the factory method that returns a simple player, and k0_2 the player type. On the data side, q and o are the HTTP and general data source factories, t3.e_2 is the default extractors factory, f_2 the extractor media source and i_2 the looping wrapper. y.k produces the user agent. On the player, b is setPlayWhenReady, M is setRepeatMode, I is prepare, Q is stop and G is release.

I am going to rename and nothing more. The three copies of the start sequence are an obvious candidate for one helper, and so are the literals 2 and 3, which could become named constants. Either of those would mix a behavioural refactor into a change whose whole value is that a reviewer can confirm it keeps behaviour the same. So I keep every argument as it is: repeat mode 2, resize mode 3, the timeout taken from PCPE_CLASS_GGG, and the handler passed into the media source. The oddities stay too. The player is prepared once in preparePlayer and again with the looping source, and it has a repeat mode set on top of a looping source. Those are questions for later and do not belong in this change.

The onStop override calls J() on the player, and that name is just as unclear. I have not yet confirmed which API method it corresponds to, so it still needs a look before this activity builds cleanly against the named types. The local variable in onStop changes to the new player type, but the call itself has to be resolved separately.

The same pattern appears in the other player activities: the one that plays back a saved file, the preview activity, and the main activity. All of them need the same mapping so that the short names disappear everywhere together. The build dependency also has to expose this API: ExoPlayerFactory.newSimpleInstance taking a track selector and a load control, and the ExtractorMediaSource constructor that takes a handler. That probably means an older 2.x release, which I should pin and confirm. SimpleExoPlayerView is already referenced by name, so it should stay compatible.

Testing should check that opening the screen starts the theme video playing automatically, that it loops, and that the resize and controller timeout settings still apply. The export button must stop and release the player without throwing. The retry paths must start playback only once, as the playerInitialized guard intends. Leaving the activity should not leave audio playing.